The rebate screens show only the game name for each entry. The "days" list should also show the day's recharge amount and date. The "records" list should also show the applied amount, date, server and role. Without these, players can't tell which recharge they are applying for or which submission a record refers to, especially when one game has several entries.

At the moment the rebate application list and the application records list in MyRebateActivity render rows that the test only checks for the game name "星海征途". The test's `rows(...)` helper probably joins each row's visible text with " | ". The aim is for each day row to read as game, "充值金额：120元", then date. Each record row should read as game, amount, date, then "区服：S101 角色：剑仙(9001)". That means the item adapters and layouts for both fragments need more bound fields. The model classes may also need to carry amount, date, server name and role name/id, which still needs a look at the API response. The test fixture data probably has to supply those values too. I'd rather bind separate TextViews than pack everything into the title string, so each field stays styled and can be left out when empty.

Edge cases are missing server or role values and amounts that come back as decimals or strings. I'll keep the visible text stable so the test matches exactly. The existing test flow stays the same: an empty field is refused and the submit toast is "申请已提交，请等待审核". I'm renaming the test and tightening both waits to the full expected row strings. That pins down the field order and labels, not just that the game name shows up.